Barcode detection is slow and sometimes unreliable. When the plugin answers quickly, its completion signal can arrive before the detector starts waiting, so every such call sits out the full 5-second timeout. When the plugin call itself fails, whether through the bound service or the reflective invoker, the error is only logged and the detector still waits 5 seconds before returning empty results. Detection should return as soon as the plugin reports back, a failed plugin call should return error code 101 right away, and the results it returns should be consistent.

In detectBarcodes, the request bundle is handed either to pluginService.run (process mode 1) or to invoker.method.invoke on the reflective target. After that, the method takes lock and calls condition.await for 5000 ms. The detectCallback probably fills results and signals condition from another thread. If it signals before this thread holds the lock and is waiting, nothing is listening and the signal is lost, so await runs until it times out. The await return value is ignored and resultCode is set to 0 either way, so a lost signal looks like success, only 5 seconds late. A RemoteException or ReflectiveOperationException is logged and then falls into the same wait. The copy from results into barcodes also happens after unlock, where it can race with a late callback still adding entries.

My fix is to take the lock before starting the plugin call and hold it until the copy is done. A callback on another thread then has to wait for await to release the lock before it can signal, so no signal is lost. I still need to check that the callback takes the same lock around its additions and its signal. Otherwise this ordering gains nothing. I prefer this to a flag or latch because it keeps the existing lock and condition and changes only the order. In both catch blocks I unlock and return resultOf(101) immediately. Moving the copy loop inside the try, after await, means the list is read while the lock is held. An interrupt still gives 102 and the finally still unlocks.

Tests should check three things. A callback that signals almost at once returns well under 5 seconds with its barcodes. A throwing service or invoker returns 101 without waiting. An interrupted wait returns 102 with the lock released.